The WebSocket context won't compile against the OkHttp API. Its listener overrides and its request builder calls use single-letter method names that don't match OkHttp's `WebSocketListener` or `Request.Builder`. Closing callbacks and connection setup need to use the real method names so the socket connects and close events reach the context.

Right now the anonymous listener overrides `a` and `b` for the closing and closed events, each with a WebSocket, an int code and a String reason. `@Override` on those names doesn't line up with OkHttp's `WebSocketListener`, so `WebSocketContext.this.onClosing` and `onClosed` probably never get wired to real callbacks. `buildRequest` has the same issue: it chains `a`, `a`, `b` and `d` on `Request.Builder`. I'll rename the overrides to `onClosing` and `onClosed` and keep their bodies. For the builder I'll use `url`, `header`, `addHeader` and `build`. The mapping follows from the arguments: `url` takes `getUrl()`, the single-replacing `header` sets "Connection", and `addHeader` appends "Origin" from the `url` field.

The other listener overrides earlier in the class are worth a check for the same naming, and so is any other OkHttp use in this file. A test should confirm that a server-initiated close reaches the context's `onClosing` and `onClosed` with the code and reason intact. It should also check that the built request carries the Connection and Origin headers.